The weight chart's data builder takes its own private point type (a timestamp and a value), while the rest of the weight chart code works with the shared weight record from the data package. Callers must convert each record first, and the builder still imports the chart mode and label from their old package and loads its label font through a separate font helper. The builder should take the weight records directly, keyed by their update time and weight, and follow the new chart package. The result should look the same: grouping, ranges, unit conversion and labels must not change.

Right now BodyDataChartData keeps an `entries` list of ChartPoint, and everything reads `timestamp` and `value` from it. `groupEntries` sorts by `timestamp`, walks the sorted list and collects consecutive points into a buffer while `isSameSlot(first.timestamp, e.timestamp)` holds. When the slot changes, and again at the end, it builds a new point that averages `value` over the buffer and keeps the first point's timestamp. The creation routine then takes the max data time, the `rangeStart`/`rangeEnd` bounds and the min/max values from those fields. It turns each entry into a ChartEntry: x is the day, week or month offset from `rangeStart`, and y is the value, passed through `weightConverter.p` unless the unit system is METRIC.

The need comes from the surrounding code. The presenter compares old and new entries by `updateTime` and `weight`, and the sync action now imports WeightEntry from `data` rather than `app.weightchart`. So the shared record has a new home and field names, and this file is the odd one out with its separate point type. I want the builder to use WeightEntry throughout, in `entries`, in the `groupEntries` signature and buffers, and in the creation parameters. Every `timestamp` becomes `updateTime` and every `value` becomes `weight`. I could keep ChartPoint and convert at the edge, but that would add a copy of every record on each rebuild and leave two types that mean the same thing.

The averaging code is where care is needed. It builds a fresh `WeightEntry(0L, 0f)` and uses `apply` to add to and divide its fields in place, so WeightEntry needs a constructor taking a long and a float, and `weight` and `updateTime` must be mutable. I should check that. Both flush paths, the one inside the loop and the one after it, need the same change: sum `weight`, divide `weight` by the buffer size, and set `updateTime` from the first item. Any leftover `value` reference inside the `apply` block would not mean the record's weight, so I need to go through each flush block line by line. The empty-buffer placeholder `WeightEntry(0L, 0f)` keeps working as the first-slot sentinel.

The imports also change. ChartLabel and ChartMode now come from `app.chart`. The label font no longer comes from FontLoader. I load it with `ResourcesCompat.getFont` and assert non-null, since `outfit_medium` is a bundled resource and the old code treated it as a plain Typeface. I also give the creation entry point a new name, so every caller has to be found and updated rather than quietly matching the old signature. That search, along with the sibling files in `app.weightchart` that now import `data.WeightEntry` and `app.chart.ChartMode`, probably covers most of the follow-up, but other users of ChartPoint still need a look.

Edge cases stay where they were. The min/max scan still treats a running min or max with absolute value below 1e-5 as "unset", so a real zero weight would be overwritten by the next entry. `rangeStart` and `rangeEnd` still use 0L as the unset marker. An empty list still produces no groups.

A test should feed `groupEntries` records that are out of order and fall into several slots. It should check that the output is sorted by `updateTime`, that each group keeps its first record's time, and that each result equals the mean of the group's weights, both for a middle group and for the final group. A second check should confirm that the computed range and min/max match the inputs, and that imperial mode passes weights through the converter.